When Unity calls setAlarm and then cancelAlarm from its own thread, before the UI thread has run either request, the scheduled notifications come out wrong. For example, setting codes 1 and 2 and then cancelling code 1 should leave the "Chest/Open" notification in place, but it can be lost. Each call should act on its own arguments, no matter when the UI thread gets to it.

Right now setAlarm copies its arguments into static fields (mDelaySeconds, mNotifyTitle, mNotifyContent, and probably mNotifyRequestCode) and posts a Runnable to the UI thread. That Runnable splits those fields on "-" only when it runs. The second Runnable, which I take to be cancelAlarm's, also reads mNotifyRequestCode, mNotifyTitle and mNotifyContent. Unity calls from its own thread, so a later call can overwrite the fields before the earlier Runnable runs. If cancelAlarm("1", …) follows setAlarm("60-120", "1-2", …), the set Runnable may see only "1"/"Lives"/"Full", and the cancel then removes code 1. The Chest alarm for code 2 is never scheduled. The existing comment even admits that the Runnable reads the fields and not the call's arguments.

My fix is to have both Runnables split the method parameters they capture, not the shared fields. Guarding the fields with a lock would not help, because the race is about when the Runnables execute. The field assignments stay in place, since other code may still read them; that needs a look. Capturing non-final parameters in the anonymous Runnable needs Java 8 effectively-final semantics, which the project probably already uses. A test should make both calls from a separate thread, join it, then idle the main looper, and expect only "[Chest/Open]" within 121 seconds.